The public fields on Team2SquadFragment have inconsistent snake_case names, including the misspelled "banch_list", and generic names like mAdapter. This makes them hard to read and easy to confuse. The fields should get clear, consistent camelCase names. Every caller, including the bench click listener and the tests, has to keep compiling and behaving the same.

Team2SquadFragment exposes its state as public fields. BenchClickListener reaches into them directly: on click it reads adapter.getFragment().squad_bench.get(position) to fill the "player_id" extra, then starts Player_info_Activity straight from the fragment. SquadClickListener does the same through squad, but routes the intent via ApplicationClass.showNextAd. I'm renaming the fragment's lists to squadIds and benchIds, and its views and adapters to squadRecycler, benchRecycler, squadAdapter, benchAdapter, squadTitle, benchTitle, matchNotStarted and swipeRefresh. Because these are plain public fields with no accessors, every reader breaks at compile time and has to be updated in the same change.

In BenchClickListener that means the field reference and the class Javadoc, which names the list. Behaviour must not move. The id is still read at click time by position, and the view IDs in the layout, such as R.id.squad_bench, keep their names. MatchScreenTest should keep asserting the same outcomes through the new names. Those are the squadIds count, the first squadRecycler row's name and opened player, benchTitle's visibility, and the refresh flow through swipeRefresh, squadRecycler and matchNotStarted. The BenchAdapter and SquadAdapter code probably reads these fields too and needs a look.